The generated binding classes for the title card, tick item, list, frame layout, rate dialog and bottom nav layouts do not match the data binding library's API. Their method and type names are unclear and do not correspond to library members, and one field reference looks wrong. These layouts should build and bind through the standard library calls, so that inflating them works and the first bind actually runs.

Right now TitleCardBindingImpl takes an androidx.databinding.c_2 and fills its slots with ViewDataBinding.p(root, 2, sViewsWithIds). It overrides l() and n() and schedules its first bind with q(). None of these match what ViewDataBinding declares. The overrides therefore probably do not line up with the real executeBindings and hasPendingBindings hooks, and the constructor does not reach the real binding-map helper. I am switching to DataBindingComponent, mapBindings(bindingComponent, root, 2, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The null is for includes, since this layout has none.

The constructor also calls this.root.setTag(null). Slot 0 is the CardView root, and the base TitleCardBinding probably exposes it as card. I still need to confirm that field name in the base class. Clearing the tag on card must stay before the R.id.dataBinding tag is stored, because both act on the same root view. The same fixes go into TickItem, List, FrameLayout, RateDialog and BottomNav. A test should inflate the layout and check that card and title are non-null and that the root's R.id.dataBinding tag is the binding. It should also check that hasPendingBindings is true before the first executePendingBindings and false after it.